The Wallet fields behind the spending limit carry misleading names. The boolean that says whether a wallet has a limit is called "archived". The signed limit value is called "last modified". A field that holds a computed period sum is called "start date". Anyone reading the amount-entry screen, the detail list or the movements view is pushed toward the wrong meaning. The accessors should be renamed to say what they hold. Behaviour and the stored record format must not change.

The amount input canvas has two paths for a wallet. Mode 4 edits the current balance through getBalance/setBalance. Every other mode reads the initial amount from getLastModified(), and in confirm() it writes back through setLastModified(), both in the mode 1 branch and in the fallback branch. Elsewhere, MovementsCanvas treats that same value as a signed limit for colouring rows, and only does so when isArchived() is true. DetailList shows it as the limit row. So "last modified" and "archived" describe nothing the code actually does with them.

My plan is a rename of the Wallet accessors to getLimitAmount/setLimitAmount, isLimitManaged/setLimitManaged, and getPeriodTotal/setPeriodTotal. I'll update every caller and the comments that quote the old names. In this canvas that means the constructor read plus both write-backs in confirm(). The mode 4 and mode 1 branching stays exactly as it is.

I'm deliberately keeping the serialize/deserialize order of boolean, then long, then currency. Stored records therefore still read the same way. A boolean that appears in the stream as "archived" is now read as limitManaged, which is what it always meant. periodTotal stays outside the stream, the same as startDate was.

The existing WalletTest should simply switch to the new accessors. It should still assert that the "Savings" wallet manages a limit of -500 and has a balance of 250. That pins down both the round trip and the meaning. Any other caller of the old names, such as the wallet edit forms, probably needs the same update, and the compile will catch whatever I miss.